Message classes in this package disagree on the base API they build against. Some call `registerDefault` and override `dispatch`, and some use list types and entry classes that differ from the rest. ProtoMessageB2 should compile against the same shared lite-message base API the other messages are moving to.

Right now ProtoMessageB2 starts `mode_` as `ProtoArrayList.EMPTY` of type `ProtoList`. It registers its default instance through `LiteMessage.registerDefault` and overrides `dispatch(int, LiteMessage)`. Its schema objects point at `ProtoListEntry.class`. The sibling messages I'm updating (SettingsMessage2, ModuleInstallStatus, ProtoConfig and others) settle on one API: `LiteMessage.registerDefaultInstance`, an override named `dynamicMethod`, `java.util.List` fields starting at `Collections.EMPTY_LIST`, and `LiteMessage.class` as the schema's message-type reference. ProtoMessageB2 needs the same treatment, or it stops compiling, or stops overriding, once the base class only offers the unified names.

I'm renaming and retyping in place. I'm not adding adapter methods, because the siblings get no shims either. The switch cases keep their `i - 1` offsets and, apart from the schema's message-type reference, their return values, and `MessageInfo` stays. The part I still need to check is the rest of the file: any code that uses `mode_` as a `ProtoList` or mutates it has to work with an immutable empty list. A test should register the default instance and call `dynamicMethod` with 4, which should return a fresh ProtoMessageB2.